The JSON view and "copy documents" currently write documents as plain JSON, e.g. "_id": 50. That output loses the BSON types, so an int can't be told from a long. The text should be shell-style instead: four-space indent, "key" : value, and typed wrappers like NumberInt(50). Users need to see each value's type and be able to paste the text back into the shell.

Right now the JSON text shown in the document view and put on the clipboard is a generic pretty-print. It uses a two-space indent and `"_id": 50`, and integers carry no type marker. The default writer in JsonWriters should pick the serializer by value type: Integer wrapped as NumberInt(...), Long as NumberLong, Decimal128 as NumberDecimal, Date as ISODate, ObjectId as ObjectId("..."). The output should be indented four spaces and use " : " between key and value. Some of the registered serializer classes have unclear names that do not describe what they do, so I am also replacing those registrations with clearly named serializers such as a wrapper that writes a prefix, the value and a suffix.

The relaxed, compact, legacy and quoted writers should keep their own styles. A new JsonWritersTest should check each of these styles. It should also check that the default shell text parses back through Document.parse into the same document, and that long arrays are cut off with the "only 10 out of 12 elements shown" comment. The UI tests that expect the old text need updating. In CollectionTabTest, the JSON view should start with `{\n    "_id" : NumberInt(50),`, and the clipboard should hold `{\n    "_id" : NumberInt(50),\n    "m" : NumberInt(999)\n}`. SavedQueriesTest needs the same update for its `_id` checks.